When writing a new notice, the section drawer on the make-notice screen stays empty. The method that should fill it reads the domain, user id and branch id, then stops without requesting anything. The user cannot pick which section the notice goes to, so the notice cannot be posted to the right place. The drawer should list the user's sections as the server returns them, and picking one should select it.

Today the loading method in MakeBoardActivity builds kinder_domain, user_id and branch_id from CommonUtil and then does nothing with them. As a result, makeBoardInfo is never filled and lv_choose_teach never gets an adapter. I'll follow the pattern the sibling board screens use: run NetWorkUtils.request on CcThreadPoolUtils against selectMySectorDefAjax with user_id and branch_id as query parameters. I'll gate on NetWorkUtils.checkRequest and catch its JSONException. BoardListActivity sends its result through a Handler, but a Handler here would be extra machinery for a single result, so I'll just use runOnUiThread. There I'll parse with Gson into MakeBoardInfo and build a TeachChooseAdapter with the drawer, iv_area_choose and tvRightarrow, so that a chosen row can update the arrow label and probably close the drawer. If the check fails, the list stays empty and nothing crashes.

A Gson import is needed. I should still check whether JSONException and the other utils are already imported in this file. The test should wait for the drawer's first row and click it. It should then assert that tv_rightarrow shows the stub server's section name ("园所风采"), and that tv_next then finishes the activity.